In BitmapData's loadFromFile, the stream used to write the cached pixel file is called `out1`. It sits next to a bitmap named `out` and an input stream named `in`, so the name says nothing about its role and is easy to mix up with `out`. Please give it a name that says it is the cache file's output stream. Behaviour must not change.

Right now loadFromFile declares a FileOutputStream as `out1`. It is opened on effectivePath after the pixels are copied into the ByteBuffer `bb`. The buffer is then flipped and written through the stream's channel. The same variable has two more jobs. In the IOException handler a non-null `out1` means the cache file was only partly written, and the file gets deleted. In the finally block it is closed. Next to the `out` bitmap, `out1` reads like a second bitmap or a typo. I'll call it `fileOut`, which says it is a file stream and fits the existing `in`.

This is a pure rename, so every use has to move together: the declaration, the assignment, the write through getChannel, the null check in the catch, and the null check and close in finally. Missing one either fails to compile or leaves the old name dangling. Buffer handling, the OutOfMemoryError catch, the log messages and the input stream stay as they are. No test should change outcome. Existing cache load and write paths, including deleting a partly written file, should behave the same.